The connectivity check in BaseSyncActivity has a name that promises it also loads keys, but it only reports whether a network connection is up. Readers of the login, sync and request screens are misled about what has happened before a server call. The name should say what the check actually does.

Right now checkConnectionAndLoadKeys gets the ConnectivityManager through activeContext and returns true only when there is an active network that reports itself connected. If the manager is null, it returns false. Its javadoc already says it answers only whether a connection is up, and it works on an instance made with new. Nothing in the body touches keys, so the name is the problem. Here it gates the online path in three places, including the offline fallback to loadAccountsFromDb and the mPIN check. I want a name that matches the behaviour, and I am not adding key loading to the method, because that would change what every caller does.

It is a public method, so the rename has to reach every caller in one pass. That covers subclasses such as OtpScreen, ChangeMpin, MpinScreen, RegisterScreen, Feedback and the Dsb screens. It also covers the places that call it on a separate instance: helper in MainActivity, syncManager in AccountsMain, network in MBook and syncer in MBookNP. The comment in RegisterScreen still says keys must be loaded before sending, so it probably needs a look. A test should pin down that the renamed check returns true with a connected active network, and false with no active network or a null manager. It should also confirm that LoginMain still falls back to stored accounts when offline.